Only the timestamp of a download can be changed in a copy from Kotlin today. The download worker also needs to record a download's file, progress, state and error, keeping every other field, so progress and failures persist as the download runs.

The current DeviceDownload.copy(updatedAt) extension hands off to a static DeviceDownload.copy that takes eight placeholders (null, 0L, false) besides updatedAt, plus a bitmask, 1048576.inv(), which picks which fields to keep. Only updatedAt is taken from the caller. Stretching that helper to more fields would mean a new mask for every combination, and a wrong bit silently overwrites a field with a placeholder. Instead I'll give the extension named parameters for remoteUrl, localPath, bytesDone, bytesTotal, state, error and updatedAt. Each defaults to this object's current value, and the extension calls the DeviceDownload constructor directly with all fields in order.

Because the defaults are the current values and not null, passing error = null or localPath = null really clears the field. That is what a retry needs. updatedAt is no longer the first positional parameter, so any caller that passes it without a name probably needs a look; DownloadStore should use updatedAt = .... Tests should pin four things: copy() with no arguments equals the original; each named field changes alone; id, createdAt, notified and the title and poster metadata survive; and an explicit null clears error.